The time-slot click handler in the request dialog still uses an unclear date type, b_2, with one-letter accessors like m() and d(). Around it, the dialog and its pickers are moving to Joda-Time's DateTime, and the fragment's slot field is now a DateTime. This handler should work with the same DateTime values as the rest, so the five-minute round-up keeps filling the dialog's date and time fields.

Right now TimeSlotClickListener keeps a b_2 as its calendar. When clicked, it dismisses the dialog and reads the minute with calendar.m(). It rounds that up to the next five-minute step: minute / 5 * 5 + 5, minus the current minute. It then formats calendar.d(minutes) twice, once with the fragment's dateFormat pattern and once with its timeFormat pattern, through DateUtils.formatDateTimeUs. Finally it calls submitRequest. Nearby code now builds and formats DateTime values, so this class should take a DateTime in its constructor. The caller that creates the listener probably needs a look so it passes a DateTime. I also need to confirm that formatDateTimeUs now takes a DateTime.

The swap is direct. getMinuteOfHour replaces m(), and plusMinutes replaces d(minutes). That matches how the store date-time dialog maps the same round-up, where now.d(...) becomes plusMinutes. I am keeping the arithmetic exactly as it is. A minute already on a multiple of five still moves forward a full five minutes rather than staying put. A minute of 57 carries into the next hour through plusMinutes, and 23:58 rolls over into the next day, which is why the date string is also built from the shifted value. A test should pin down these cases: 10:03 gives 10:05, 10:05 gives 10:10, and 23:58 gives 00:00 on the following date.